The flag that guards logo loading in HouseIdActivity is called isRecognizing. It does not recognize anything. It only marks that a logo bitmap load is in progress. The misleading name confuses readers of the activity and of the background task, so it should describe what it actually tracks.

Today HouseIdActivity holds a public boolean, isRecognizing. Its doc comment already says it is set when a logo load thread starts and blocks further loads while set. In the click path, once the network check passes, the code starts a new load only if the flag is false. It sets the flag, detaches the bitmap from ivLogo, and goes on. LogoBitmapTask clears the flag in two places. One is early, when BitmapFactory.decodeFile returns null, so the avatar stays as it was. The other is at the end, after posting the image update, without waiting for that update. Nothing about recognition is involved, so the name is simply wrong.

I am renaming the flag to isLoadingLogo rather than adding a second flag or wrapping it in accessors. That keeps the behaviour the same and matches the comment. Because the field is public and written from LogoBitmapTask, every reference must change together. Other places in the project probably touch it too and still need a look, or the build breaks. A test should check that a second load is refused while one is running. It should also check that the flag is cleared both when decoding fails and when it succeeds.